The push notification code is hard to read because its central singleton has the vague name NotificationHandler2, and the Firebase messaging service that calls it carries clutter. In onNewToken it builds a map that nothing reads. In onMessageReceived it keeps a redundant alias of the parsed payload and names a JSON object "bundle". The overrides use the parameter names p0 and p1. I want this code to say what it does, with no change in behaviour: the token is still registered before app listeners hear of it, and messages are detected, rendered and dispatched exactly as they are now.

Today onNewToken fills a HashMap with the gwSource value and never uses it. It then hands the token to NotificationHandler2.getInstance().updatePushToken and only after that calls dispatchNewToken. onMessageReceived turns remoteMessage.data into a JSONObject named bundle and assigns it to payloadBundle. It asks NotificationHandler2 whether the payload comes from Smartech and passes payloadBundle.toString() to NotificationDisplayer. onMessageSent and onSendError take p0 and p1. None of this is wrong, but the names hide what things are. "bundle" suggests an Android Bundle, and NotificationHandler2 is easy to confuse with the NotificationHandler base class that the notifiers extend.

I am renaming the class to PushNotificationManager rather than wrapping it or adding a type alias. An alias would keep the confusing name around, and the class has a private constructor and a single getInstance entry point, so every caller goes through one call that is easy to update. The call sites to switch over include SimpleNotificationSender, BigImageNotifier, NotificationDisplayer, CustomPayloadMapper's import and NotificationRulesTest. Inside the class I also want to drop the companion's Statics name. Any caller that reaches the companion through that name still needs a look.

In this service I delete the unused map and rename bundle to payloadJson, which removes the alias. The callback parameters become messageId and exception. The order stays fixed: updatePushToken must still run before dispatchNewToken, because the comment promises the SDK records the token first. The fallback to an empty JSONObject for an unparsable payload stays as it is. The value passed to handleNotification is still the same JSON text with the same arguments 1 and false.

Since behaviour should not move, the tests to lean on are the existing ones, for example the notification rules test that tracks events through the singleton. They must compile against the new name and pass unchanged. A useful extra check would feed a Smartech data message into onMessageReceived. It would confirm that isSmartechNotification still sees nested JSON objects and that a new token reaches the manager before app listeners hear of it.